Every time the "androidBrowserMonitor" operation reaches TimeRestControllerBR, a fresh AndroidBrowserMonitorBR is registered for the browser monitor controller action. Repeated operations stack up duplicate receivers, so one broadcast gets handled several times. Only one receiver should ever be active for that action.

Right now the "androidBrowserMonitor" branch builds a new AndroidBrowserMonitorBR on each call. It hands it to registerForAction with the application context and the "com.teldelin.childapp.feature.BROWSER_MONITOR_CONTROLLER" action, and nothing remembers that a receiver is already listening. Since the application context lives for the whole process, every repeat of the operation adds one more live receiver. Each broadcast of that action then fires all of them.

I'll guard the registration with ReceiverRegistry. If getReceiver returns null for the action, I create and register the receiver and then record it with registerReceiver. Otherwise I do nothing. I'm using the existing registry rather than a static field here so that whatever else consults or clears the registry sees this receiver too, though whether other code unregisters through it still needs a look. I'll pull the action string into a local so it is written once. A test should fire the operation twice and check that only one receiver is registered and that one broadcast triggers a single handling.